In the US brief stock-holder section, the institution-holding row's update-date label and arrow icon are not reliably attached to the row container. Both should render as children of that row, after the detail tap handler is set, so the date and arrow appear where expected.

JgccRowView's invoke receives divView and sets JgccDetailEvent on it. The two texts are then built with a fully qualified call to com.tencent.qqstock.kuikly.widget.basic.addText that has no receiver. addText is probably an extension on a view container. Inside this function-object class there is no implicit container receiver, so the call probably either fails to resolve or does not add the children to divView. The date and arrow should belong to divView, which already carries the row's event.

The fix is to call divView.addText for both, keeping their order: JgccUpdateDateView first, then JgccArrowIconView. The import of addText is already there, so the long qualified name adds nothing. I'm also moving the addText import above the DivView import. The same bare-call pattern shows up in the sibling usbrief views, such as the period, ratio and count rows, IconContainer and LatestDateText, so each should use its own receiver (row, view, div, condition). A test should check that divView ends up with exactly these two text children, in that order, alongside the detail event.